On the settings screen, the app icons should give one shake every few seconds. After the screen is paused and quickly resumed, they sometimes shake twice as often, and repeated pause/resume cycles can pile up more overlapping shake loops. The leftover loop also keeps running in the background. After any pause/resume sequence there should be exactly one shake loop, so the icons keep a steady rhythm and no stray threads are left behind.

Today the shake loop is a background thread that sleeps for timeBetweenShakes and then posts the animation to mHandler. It runs while shakingIcons is true. The comment in onResume says onPause ended the old loop, but that does not hold. onPause presumably clears shakingIcons, and the old thread is asleep at that moment. If onResume sets shakingIcons back to true before that sleep finishes, the old thread wakes, sees true, and keeps going. Meanwhile onResume has already started a new thread, so two loops now post shakes. shakingIcons is also a plain field read from another thread, so the worker may not even see the change promptly.

I'll make each loop check that it is still the current one: it continues only while shakingIcons is true and shakeThread is Thread.currentThread(). Replacing shakeThread then retires the previous loop after its current sleep. shakingIcons and shakeThread both become volatile so the worker reads fresh values. I'm not using interrupt because the catch block's handling of InterruptedException still needs a look, and the identity check works regardless. The same condition goes into both the onCreate loop and the onResume loop. A retired thread can still post one final shake when it wakes, because the check happens before the sleep. A test should pause and resume quickly, then check that only one shake happens per interval and only one shake thread is left alive.